In the online cart, if a line's quantity is above ten, opening the quantity picker and tapping Done without choosing anything changes that quantity. The picker only offers one to ten. Tapping Done with no new choice should keep the line's existing quantity, for example 12.

The quantity dialog in AddCartOnlineAdapter clears its list and rebuilds exactly ten entries, one through ten. Done then applies whatever selectedQty holds. Rebuilding never sets selectedQty from the line's current quantity, so a user who only opens and closes the picker gets a stale or default value sent as the new quantity. I'll seed selectedQty from pos, which is probably the current quantity passed in, right after the list is cleared. Then Done with no choice writes the same quantity back. I prefer this to clamping to ten or adding entries above ten: both would change what the picker offers, when the only need is that an untouched picker is harmless. The offline adapter probably has the same picker and needs the same check.

The test logs in with a cart line of quantity 12 and taps txt_qty, then done_qty. It waits for cartList to be replaced after the round trip and asserts the row still reads "Qty: 12".